The overflow-menu listener for photos in the saved-photos list is hard to read because its names mislead. The adapter position it captures is called `logo`. The rename dialog's confirm button is held in a variable called `removeAds`. The file being renamed is called `fileee`. Anyone touching the info or rename flow has to work out what these mean first, which invites mistakes. The exit screen has a similar leftover name for an app entry. I'd like these renamed to say what they hold, with the menu, info dialog and rename behaving exactly as they do now.

Right now the listener is built with the photo adapter and an adapter position, and it stores that position in a public final int called `logo`. Every use of it is as an index into `holder.items`. The info dialog uses it to show the file's name and absolute path. The rename handler uses it twice: once to seed `to_be_Renamed`, and again inside the directory scan, where it compares each image file's name case-insensitively against the selected item's name. The class comment even has to explain that `logo` is the adapter position, which is a sign the name is wrong.

Inside the rename dialog, the `ren_ok` view is bound to a local called `removeAds`. It has nothing to do with ads. It is the button that confirms the rename. Later, the `File` built from the directory and `to_be_Renamed` is called `fileee`. That is the existing file we try to move to `newFile`. With names like these, the check that the old file exists, the new one does not, and `renameTo` succeeds is harder to follow than it needs to be.

The fix is a pure rename. `logo` becomes `position`, matching the constructor parameter it already copies, and the class comment can then say "the given adapter position" without a footnote. `removeAds` becomes `renameOk`, after the view id it binds. `fileee` becomes `oldFile`, which pairs naturally with `newFile`. I considered dropping the field and having the listener ask the holder for its current adapter position. That would change behaviour, though, and this task is only about clarity, so I keep the captured value exactly as it is.

The one thing that can break is that `logo` is a public field. Any other class that reads `listener.logo` would stop compiling, so I still need to search the project for references before renaming it. The locals `removeAds` and `fileee` are scoped to the click handler, so renaming them is contained. I also must not touch any logic while I'm in here. The extension check, the last-match loop, the forced ".jpeg" suffix, the trim, and the `loadImages()` reload all stay as they are. The same kind of cleanup applies on the exit screen, where the `AppInfo` for a row is held in `bollyWoodNewsPageContent`. It only supplies `iconUrl` and `name`, so `appInfo` is the honest name there.

Every occurrence has to move together. That means the two info-dialog lookups, the seed of `to_be_Renamed`, the comparison inside the scan, the button's listener registration, and the exists/renameTo condition. Missing one would either fail to compile or, for a shadowed name, quietly point at the wrong thing. There is no shadowing risk here, since `position` is not otherwise declared inside the click handler, but I'll check that.

Since no behaviour should change, a test should pin down what already happens. The info dialog for a given row should show that row's file name and path. Renaming a row should succeed and reload the list when the target name is free. Renaming should be refused when a file with the new ".jpeg" name already exists. Opening the menu on different rows should act on the row that was tapped. On the exit screen, each row should still show the right app name and icon.